When the game activity starts, it has no phone number, because the number typed on the log-in or sign-up screen is never carried over. Also, some helpers for the edit text, video and web view need to be split out into their own classes. Those classes live in the same package and need access to the activity's context and video wrapper, which are private today.

RooneyJActivity keeps a static phoneNumber, but onCreate never fills it. Meanwhile the entry screens keep the typed number in EnterDef.PhoneNumber_: the text watchers for the log-in and sign-up fields write to it on every edit. The simplest fix is to copy EnterDef.PhoneNumber_ into phoneNumber in onCreate, right after g_RooneyJActivity is set. If no number was typed, the field starts as an empty string, so phoneNumber becomes "" and not null. Anything that checks for null instead of empty probably still needs a look.

The new package-level task classes, such as HideEditTextTask and ShowEditTextTask, read RooneyJActivity.activityContext directly. So I am loosening activityContext from private to package-private. I am doing the same for videoViewWrapper, which is probably read by the split-out video code. I am keeping them non-public so they stay inside the package. A test should confirm that phoneNumber matches what was typed on the entry screen by the time onCreate finishes.